The batch-picker tests need two fixes. First, the helper that waits for a sale-screen activity to open should use the shared test session's wait instead of its own loop. Second, the test where raising a batch line's quantity reopens the picker should say what store configuration it needs. At present it silently relies on the seeded business parameters, so it breaks if those defaults change.

Today the `opened` helper in BatchPickerTest polls through a local `waitUntil`, looping until `getNextStartedActivity` yields the requested screen. TestSession now offers a `waitFor(name, condition)` that other tests such as MineTabPresenterTest are moving to. I'll route this helper through `session.waitFor` too, so polling and timeout behaviour stay in one place. The local `waitUntil` then probably has no remaining callers, and I still need to check whether it can go.

`raisingABatchLineReopensThePickerWithItsBatches` only holds if the store's OFFLINE_SALE settings have BATCH_INPUT_CONTROL set to "0". Only then does changing a line's quantity go back through the picker. I'll set that in the backend state under `businessParams`/`S001` before `openSaleScreen`, synchronized on `server.state()` as other state edits are. The test should then pin down that clicking add on the B2609 row reopens the picker listing that product's batches, independent of the seeded default.